The article list screen creates a brand-new network request queue every time it loads data, and nothing shuts it down when the screen is destroyed. Refreshes pile up queues, and requests can keep running after the user leaves. Also, when a reload starts, the list keeps showing stale rows even though the data behind it has been cleared. The screen should reuse one queue, stop it when the screen goes away, and show the list as empty while a reload is in flight.

Right now getData() calls Volley.newRequestQueue(this) on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and none of them is ever stopped, so repeated refreshes leak queues tied to the activity context. I'll hold a single RequestQueue in the activity, created lazily with `by lazy` so it only exists once getData() actually needs it. I'll stop it in onDestroy() before calling super. Hoisting the creation into onCreate would also work, but the lazy property keeps the context usage deferred and needs no nullable handling. I keep the local `queue` name inside getData() pointing at the shared queue, so the rest of the request code doesn't change. One edge case: if the queue was never touched, onDestroy's access will create it only to stop it. That is harmless.

Separately, getData() clears myURLs, items, originalURLs and originalItems before firing the request, but the adapter isn't told. The RecyclerView/ListView can then briefly show rows backed by an empty list, which is inconsistent. I'll call adapter.notifyDataSetChanged() right after the clears. A test should check two things: repeated getData() calls reuse one queue, and after destroy the queue is stopped. It should also check that the list renders empty immediately when a reload begins.